The profile edit screen opens the avatar camera and picker through a helper with an unclear name, C.a, which is hard to read or trace. I want a descriptively named helper for it, and the nickname editor launched under its current start-method name, with behaviour unchanged.

Today, tapping the avatar in ProfileUserEditActivity first checks CommonUtil.isNetworkConnected. If there is a connection, it resets the gif flag through AppPrefs.setGifPicture and then calls C.a with request code 93, a count of 1, true and "Camera". Without a connection it shows a toast tip instead. The nickname row calls ProfileUserNameActivity.startForResult with request code 94. I will route the picker call through a pickImage method on RxSchedulers in app.util, keeping the same arguments. Note that this is app.util, not the app.utils RxSchedulers that holds saveString and startPaperDetail.

The launch helpers across the profile screens are being renamed. ProfileUserFragment now opens this activity through startForResult with code 111. So the nickname call becomes ProfileUserNameActivity.start, still passing 94. I still need to confirm that start on that activity takes a request code and really launches for a result. Request code 93 must still match the case in onActivityResult. A test should check that 93 and 94 still reach their onActivityResult branches, and that with no network the toast appears and no picker opens.